During a drill, the walked track always begins at (0,0), while the selected line starts at its own first point. The user's path and the reference line therefore don't line up, and progress and lateral offset are measured against a shifted track. The track should start at the selected line's first point, both on start and after resetting the origin.

At start or reset, the view model stores originEast/originNorth and seeds the UI state with a track of a single Vec2(0.0, 0.0). The virtualPoint, though, is set to the selected line's first point. In onSession each pose becomes a vector relative to the origin, so the whole track lives in a frame anchored at zero, not in the line's frame. Unless the line happens to begin at the origin, every comparison against sel.points is off by that first point. I'll add the line's first point to the origin-relative offset in onSession and seed the track with sel.points.take(1) in both the start and reset paths. That way the initial point and later points come from the same frame. I prefer this to shifting the line's points to begin at zero, because the line's coordinates probably feed other parts of the state.

Edge cases: with no selection, or a line with no points, the offset falls back to (0,0). That matches the old behaviour for the pose math. take(1) on an empty line gives an empty starting track, so that path still needs a look. A test should pin down that with a line starting at, say, (5,3), the initial track is [(5,3)]. A pose one metre east of the origin should map to (6,3), both after start and after reset.